The trade component has three related glitches. Switching back to the open-position tab does not tell listeners that the close tab is no longer active, so anything tied to the close tab stays in that state. The amount input clears its percentage text whenever anything in the component has focus, not only when the amount field gains focus. Choosing the plan order type sets an order-book count that ignores the position model.

In the lot radio group handler, selecting rb_lot_open_position only toggles clPositionModelNet to visible and clPositionModelLongShort to gone. It never notifies mOnCloseTabChangeListener, so whoever listens still believes the close tab is active. The close branch probably invokes the listener with true. I want the open branch to invoke it with false so the two tabs stay symmetric, and I should check what the listener's consumer does with that flag.

The focus listener on tilAmount ignores the hasFocus parameter and calls the component's own hasFocus(), which per the old comment checks the whole component. That means focus moving between other children can trigger the branch that, if the text contains "%", clears the field and resets amountSlider to 0. Using the lambda's hasFocus argument limits this to the amount input actually gaining focus, which is what the reset is meant for.

For the plan order type, the code hardcodes 15 as the absolute count. The old comment admits this disagrees with getInitOrderBookCount, which gives 14 for plan in net mode. I'd rather route through getInitOrderBookCount(form.positionModel, orderType) so there is one source of truth than adjust the literal per model. Limit still passes 12 directly, which I leave alone. I also drop the now-wrong part of the comment. Tests should cover three things. The open tab should emit false to the close-tab listener. Focus elsewhere in the component should keep a percentage amount intact. Plan should emit the same count as getInitOrderBookCount for both net and long/short models.